The personalized AI girlfriend onboarding screen is wired differently from the other onboarding fragments. It gets its dependencies through a two-step cast of the app component, and it builds its view model, back-press handling, transitions and click handling through small helper objects whose integer arguments are unclear. That makes it hard to read, and it breaks as the shared injection and utility code moves to a common injector and common utilities. The screen should use the same injector, utilities and transitions as its sibling fragments. Its behaviour should stay the same: the same view model, a back press that does nothing, and the same next-button action.

Right now `onAttach` casts `appComponent.value` to `AppEntryPoint` and then to `AppComponent` before it pulls the chat settings, message store and view-model factory. The `viewModel` delegate hands `ViewModelLazy` three separate helper objects: `PersonalizedAiGirlfriendDependencyLookup(this, 0)` for the factory, `FragmentProviderLambda(this, 22)` for the store and `ViewModelExtrasProvider(this, 21)` for the extras. Back press goes to `OnBackPressedNoOp`, the transitions are `ScreenTransition(0)`, and the next button is bound straight to a lookup object. The integer tags are unclear, and none of this matches the sibling fragments, which already resolve `ComponentInjector` and use `TransitionAnimation`.

I'll cast the component once, to `ComponentInjector`. It still has to expose `provideChatSettings`, `provideMessageStore` and `provideViewModelFactory`, and I need to check that. For the view model I'll pass the fragment's own `viewModelStore` and `defaultViewModelCreationExtras` as plain lambdas. That matches the fragment-scoped intent, but I still need to confirm the old store helper didn't hand back an activity or nav-graph store, because that would change how the view model is shared. The factory keeps going through the dependency lookup, with its result cast to the `ViewModelFactory` from `app.util`. If the lookup ever returns some other type, the first access to `viewModel` will throw.

The back-press handler becomes an empty lambda, so a back press still does nothing. The click listener becomes a lambda that calls the same lookup action (tag 2). The other fragments now use `viewLifecycleOwner`, but here I keep passing the fragment itself as the owner, so the listener's scoping stays as it is. Both transitions become default `TransitionAnimation()` instances. I should check that the default matches what `ScreenTransition(0)` produced, so the screen doesn't animate differently. Imports move to `app.util`, `app.injection` and `animation`, and the imports no longer used get dropped, except `OnBackPressedNoOp`, which stays imported.

A test should pin down four things. The view model resolves, and it is scoped to this fragment. A system back press does not navigate. The next button fires the lookup's action once per safe click. `onAttach` fails loudly when the component is not a `ComponentInjector`.